The replica client always builds its own Android connectivity provider straight from the Application, so tests and other setups can't substitute or share it. Connectivity should come from the dependency graph like the other platform services, so it can be swapped where needed.

Right now ReplicaModule creates the ReplicaClient with AndroidNetworkConnectivityProvider(get<Application>()). That ties the client to a concrete Android implementation and to having an Application in Koin. Nothing else can reuse or replace that provider. Other platform services in CoreModule (location, mail, notification checker) are declared once through a factory and bound to their interface, though ExternalAppService is built directly from AndroidExternalAppService. I want connectivity to work the same way: a NetworkConnectivityFactory registered in CoreModule and bound to NetworkConnectivityProvider. ReplicaModule then only asks for get<NetworkConnectivityProvider>(), and the Application and Android-specific imports leave this module.

The catch is ordering and presence. The ReplicaClient single now fails to resolve unless CoreModule is loaded with that binding, so any Koin setup that loads ReplicaModule alone probably needs a look. Since test startup can now run several app starts in one JVM, the Robolectric starter also has to clear Firebase instances between starts. A test should start the app and check that ReplicaClient resolves and receives the provider bound in CoreModule.